Nothing in the test suite checks the first-insurance verification code screen that opens from "我的车辆". Add a test that starts from a home that already has a car, opens that screen, and confirms that it shows "首保验证码" and that its fourth code digit eventually reads "7". Without it, a regression in this flow would go unnoticed.

The test class already drives the app through helpers. CarLife.home and CarLife.homeWithCar produce the home activity. CarLife.tab switches tabs. CarLife.open returns the next started activity, and Screens.shows and Screens.until make assertions on views. The existing tests cover adding cars and form errors, but nothing covers the verification-code view. I am adding a test that starts from CarLife.homeWithCar, because the code entry probably needs an existing car. It moves to tab 3, labelled "我的车辆", clicks rlv_addcar_verification, and picks up the opened activity with CarLife.open.

The code is probably filled in asynchronously, perhaps from a fake backend response. A one-time read of tv_validCode4 could therefore run before the text arrives, so I poll with Screens.until rather than asserting right away. The test pins two things: the "首保验证码" title text is on screen, and the fourth digit becomes "7". I assume the fake data gives that digit. Only the test file changes.